In FileUtils, the code that writes decoded bytes to a file spells out java.io.BufferedOutputStream, java.io.FileOutputStream and java.io.IOException in full. This is noisy and unlike ordinary Kotlin style. Use the short names so the method reads cleanly, with no change in behaviour.

The method deletes an existing file, opens a BufferedOutputStream over a FileOutputStream and writes encodedBytes. It returns the file on success. Its catch blocks for IOException and Exception print the stack trace, and its finally block flushes and then closes the stream, each inside its own try that catches IOException. Every java.io type is written with its full package prefix, which clutters an already nested try/finally. I want only the simple names, which means the file needs imports for BufferedOutputStream, FileOutputStream and IOException if it lacks them. I still need to check the import block.

I am deliberately not rewriting this as use {} or removing the separate flush. That would change when close happens and which exceptions are swallowed, and this task is purely cosmetic. One thing to watch: a differently-packaged IOException must not already be imported, or the catch clauses would quietly match a different type. No new test is needed. The existing write path should still compile and behave the same.